The service constructor that takes a server IP ignores it, so the service does not bind to the address the caller asks for, such as 127.0.0.1. A synchronous send should also not leave its transaction ID registered as pending if encoding the message fails.

The constructor taking udpDataProcessor, serverip and listeningPort delegates with only the parser, processor, port and a new DiagInterfaceImpl. The serverip argument is accepted and then thrown away, so the connector probably binds to a default address rather than the one given. The fix is to pass serverip through to the overload that also takes the address. I need to check that this overload exists and hands the IP on to the connector. The service tests build services on "127.0.0.1" with a free port, so this matters for them.

In the synchronous send path, the MsgItem goes into mSendingMsgMap before udpData.encode() runs inside the UdpPacket construction. If encode throws, the entry is probably left behind, and a retry with the same transid then hits DuplicateTransIDException. Encoding into a local buffer before the put closes that gap without changing what gets sent. A test should pin down that a service bound to 127.0.0.1 can exchange data, and that a repeated transid is still refused while the first send is pending.